The AWS credential check is inverted. Freshly stored credentials are treated as needing a refresh, while day-old ones are kept. Assigning new credentials also never reaches the cached S3 client or transfer utility. Credentials should be re-fetched only when none are held or they are over a day old, and uploads should always use the latest credentials.

Today isCredentialCallRequired returns true when credentials are null or when lastTimeCredentialStored plus 24 hours is greater than now. That is backwards: it asks for new credentials while they are fresh. Nothing in this class writes lastTimeCredentialStored, so it stays at -1. The day window therefore lies in the past, and once credentials are set the call returns false forever. getTransferUtility builds the client once and caches it, so later credential assignments never reach it. I flip the comparison to less-than. I put a custom setter on credentials that records the current time and nulls s3Client and transferUtility, so the next call rebuilds them lazily. This is simpler than rebuilding eagerly in the setter, which would throw if the region is still null.

Assigning null also stamps the time, but the null check already forces a call in that case. The doc comments need flipping to match. A test should cover three cases: null returns true, freshly set returns false, and more than a day old returns true. Reassigning credentials should yield a new transfer utility.